The Rx chains in the SEPA actions class call operators under short, opaque names like `.p`, `.w`, `.z`, `.L` and `u_2.v`. Nobody can tell from reading which is a flatMap, a map or an error fallback. That makes the SEPA mandate flow hard to review and easy to break. The chains should use the standard, readable RxJava operator names, matching the rest of the codebase, with no change in behaviour.

`saveSepaResult` does several things in turn. It wraps `stripeAdapter.parseSetupResult` in `rxSingle` on IO, then chains into a step that returns `SaveSepaFailed` in two cases: when the intent status is not Succeeded, and when the payment method id is null. Otherwise it calls `fetchBookingById` and maps `LoadResult.Success` to `SepaMandateSuccess` and every other result to failure. Errors fall back through `mapSaveSepaError`. The earlier function ends its chain with `.L()`, which converts it to an Observable. Each of these steps uses a terse alias. By the shape of each call I read `.p` as flatMap, `.w` as map, `.z` as onErrorReturn and `u_2.v` as just. The same readings appear in the retry helpers, result extensions and booking action being converted alongside this class. I use those standard names, and the labelled returns become `return@flatMap`.

I am keeping `u_2` itself and only renaming the operators. Renaming the type would spread into every signature and is a separate concern. The main risk is picking the wrong operator. `.L` in particular maps to `firstOrError` in one other place, but here it sits on an `rxSingle` result, so `toObservable` is the reading that fits. A test should check three things: a non-Succeeded intent yields `SaveSepaFailed`, a null payment method id yields `SaveSepaFailed`, and a Success load yields `SepaMandateSuccess`. It should also check that a thrown error goes through `mapSaveSepaError`.